The click listeners for the language dialog's OK and Cancel buttons, the translate screen and the SMS screen are hard to read. Their locals have meaningless names like this$0, fragment2, i4, i5, b10 and editor2. Constructor parameters don't match the fields they fill. Some methods also declare a local that reads a default position constant and is never used. Anyone changing the language-selection flow has to decode these names before they can tell the source position from the target position. The listeners should read clearly and keep exactly the same behaviour, including the stored preference keys and the order of writes.

In LanguageOkClickListener.onClick, the fragment is copied into a local called this$0. The dialog binding is checked, and the pref_key_language_selection flag is set. Then the primary spinner's position goes into i4. i4 is written as pref_key_source_lang. Its translate code is looked up in LanguageCatalog.allTranslators, and the first matching index in the voice list becomes pref_key_sms_source_lang. Then the secondary spinner's position goes into i5, which is written through editor2 as pref_key_translation_lang. The method then calls restoreLanguageSelection and dismisses the dialog if it is showing. The method also starts with an int i taken from SingleTranslateFragment.DEFAULT_POSITION that is never read. The code works; the names are what cost time. Two spinner positions called i4 and i5 look alike in review, even though one is the source and the other the target.

My plan is a rename-only pass. In the OK listener the locals become fragment, sourcePosition, targetPosition and targetEditor. The unused i goes. The constructor parameters become languageBinding and languageDialog to match the fields. The local fragment shadows the field, so I read it explicitly as this.fragment. The same goes for languageDialog, which the existing code already does. I considered dropping the local copy and using the field directly. Keeping it means the body changes only in names, and the null-check calls stay exactly as they are. I leave the string arguments to Intrinsics.checkNotNullParameter, "this$0", "$this_with" and "$languageDialog", untouched. They are only labels in an error message, and changing them gains nothing.

LanguageCancelClickListener gets the same treatment: parameter renamed to languageDialog, unused i removed, this$0 becomes fragment. TranslateClickListener and SmsClickListener have the same pattern in their click handling. fragment2 becomes fragment, b10 becomes pasted, and string becomes message. In TranslateClickListener, translateBinding becomes binding and textView becomes targetTextView. Their unused DEFAULT_POSITION and DEFAULT_POS reads go too. Those constants may still be used elsewhere, so I keep them and only drop the dead local reads here. Removing them from these methods changes no behaviour, because reading a static constant has no side effect worth keeping.

The ordering matters and must not move. The selection flag is written first, then the source, SMS and translation languages. restoreLanguageSelection runs only after all of them, so the selection it applies sees the new values. The voice loop still breaks on the first match, and a language with no voice entry still leaves pref_key_sms_source_lang unchanged. The dismiss stays guarded by isShowing, so a second click is harmless. In the click listeners, the isTranslating early toast and the empty-clipboard check must keep working as before.

A test should pin down the OK path: after a click with given spinner positions, pref_key_source_lang and pref_key_translation_lang hold those positions, and pref_key_language_selection is true. pref_key_sms_source_lang should be the first voice index with the matching code, or unchanged when there is none. It should also check that restoreLanguageSelection runs after the writes and that dismiss is called only when the dialog is showing. For Cancel, only the flag is set. A compile check is the main guard against a shadowing slip that would assign a field to itself.